The route injectors, including SelectProtectActivity's, obtain the SerializationService through a Router class from an unclear package, unnamed.Router, rather than from ARouter itself. They should use the ARouter launcher directly, so injection depends on the routing library's own entry point and the wrong dependency goes away.

Right now SelectProtectActivity$$ARouter$$Autowired.inject imports unnamed.Router and calls Router.getInstance().navigation(SerializationService.class) to fill serializationService before it casts the target. The injector already implements ARouter's ISyringe and uses ARouter's SerializationService. The singleton it asks is the odd one out, and it is unclear what that Router is. The fix is to switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation with the same class argument. The rest of inject stays as it is: the instanceof check, the fail-fast on a wrong target, and the isFromH5 handling.

The same swap belongs in every sibling injector: PostDialog, PostFeedActivity, VipRoomActivity, and the others. BackYardBrowserActivity needs more care, since it currently calls getService, and that should become navigation too. I still need to look at whether anything else in the project depends on unnamed.Router. A test should confirm that inject on a SelectProtectActivity still sets isFromH5 from the extras with ARouter initialized, and that any other target type still throws.